The VehicleDetailPageViewModel factory in ActionsModule still passes named arguments under the old names. The view model and the state loop use shorter parameter names now, so the module no longer matches those constructors and probably fails to compile. The call sites need to follow the new names so the detail page builds again.

Right now the provider for VehicleDetailPageViewModel builds a fresh SuspendingViewStateLoop, wrapping a new SuspendingCommandWrapper<VehicleDetailCommand> with router and dispatcherProvider. It passes the repository, trackers and swipe session manager under named arguments: loop, commandWrapper, vehicleListingItemImpressionTracker and detailPageSwipeSessionManager. Those constructors are being renamed to stateLoop, wrapper, impressionTracker and swipeSessionManager. Named arguments bind by name, so every stale label breaks the call. A similar rename of argument labels runs through RecommendationModule, ListModule and RecommendationsViewHolder.

I keep named arguments and do not switch to positional ones. Positional calls would hide a silent reorder between two parameters of the same type. The local values keep their names; only the labels change. router, dispatcherProvider, lastOpenedListingRepository and screenViewTracker stay as they are. The comment about a per-view-model loop and wrapper still holds. Compiling the module is the real check. A small test that builds the view model through this provider would still catch any future rename mismatch.